When a sign-in or profile load is cancelled, for example because the user leaves, the organization lookup quietly turns the cancellation into a missing organization name. The caller then goes on and builds a profile it no longer wants. Cancellation should stop the work instead of being treated as a lookup failure.

Right now the lookup of the organization name, a GET to api/auth/organization/get-full-organization, sits in a try that catches every Throwable and yields null. That is deliberate, because a failed lookup should only drop the name while the user part still succeeds. But kotlinx coroutines signal cancellation with a CancellationException, and the catch-all swallows it. So a cancelled caller carries on and builds a profile after the scope that asked for it is gone. Narrowing the catch to IOException or JSONException would also fix it, but it would change which real failures count as harmless. I would rather keep "anything else just drops the name" and add a separate catch ahead of it that rethrows CancellationException.

The delay and withContext imports suggest other suspend paths in this class. Those probably need the same look if they catch broadly. A test should cancel the caller while the organization request is in flight and check that no profile is produced. It should also check that an ordinary request failure still gives a profile with no organization name. Some UI tests may depend on the old timing of when the profile and page state appear, so they may need to wait for that state before asserting.